The room background repository returns its result through an opaque reactive type named `l`, and it picks threads through in-house `IoScheduler` and `MainScheduler` wrappers. This makes the code hard to read and ties it to unclear indirections. Callers should get a standard RxJava `Observable` that runs on the usual RxJava IO and Android main-thread schedulers, matching the rest of the codebase as it moves to plain RxJava.

At present `fetchRoomBackground` builds a `GetRoomBackgroundReq` with the current user id and the anchor id. It calls `getRoomBackground` on the `IRoomBgApi` obtained from `NS.get`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and declares its return type as `io.reactivex.l`. That name is unclear. It is probably an alias for RxJava's `Observable`, because `subscribeOn`/`observeOn` chain on it and other files use `l.interval` and `l.timer` the same way. The scheduler wrappers add nothing we need. The same cleanup is happening in sibling classes such as `RealTimeModelImpl` and `OperationActivitiesViewModel`, so this object should follow suit.

I'll switch the return type to `io.reactivex.Observable`, use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, and fix the imports. I'm keeping the threading contract the same: work on IO, results delivered on main so subscribers can touch UI. A thinner local wrapper would only keep the indirection. `getRoomBackground` probably needs to return `Observable` too, and callers of `fetchRoomBackground` that name `l` still need a look. A test should pin down that the result type is `Observable` and that emissions arrive on the main thread.